The codebase casts the result of `findViewById` explicitly, for example `(TextView) findViewById(...)` and `(AnimatorPhotoView) watchView.findViewById(...)`. These casts are now redundant and lint flags them. They should go from the activity, the adapters, the dialogs and the fragments so the code is cleaner, with no change in behaviour.

In `SystemAlbumDetailActivity`, `mSelectView` and `mTitleView` are set through explicit `(TextView)` casts. In the method that returns the info of the visible item, the `AnimatorPhotoView` is also cast explicitly from `watchView.findViewById(R.id.file)`. Newer SDK versions make `findViewById` generic, `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. `mImportView` is already assigned without one, which shows the uncast form compiles here. I'm dropping the casts rather than suppressing the lint warning because the result is more readable and identical in meaning.

There is one edge case. Where the result is used directly and not assigned, inference has no target and would fall back to `View`, so a cast would still be needed there. Every site I'm changing assigns to a typed variable or field, so none of them is affected. Runtime behaviour stays the same: a wrong type still throws `ClassCastException` at the same call site. The same cleanup applies to the gallery fragment, the pager adapter, the list adapters and the dialogs. This needs no new tests, and a clean compile is the check.